Characters never accumulate play time, so every character reports zero hours. The character selection screen needs to show how long each character has actually been played. Time should count only while a character is active, and it should be attributed to the character that was in use. It should start counting when a character is loaded at login, on first creation, or on a switch, and it should be banked when that character is saved.

Today the save path in CharacterSwitchService loads the active CharacterProfile and stamps lastConnection, then calls saveProfile. Nothing ever adds to a playtime figure, even though the client-facing CharacterMeta record now carries playtimeSeconds. The cause is simple: no one measures the time between a character becoming active and being saved. I want a small per-player tracker keyed by UUID. It records an activation timestamp, and when asked it returns the elapsed seconds and resets its start. The save path adds that to profile.playtimeSeconds before saving. I prefer this to deriving the figure from lastConnection, because lastConnection is overwritten on every save and has no notion of when the session began.

Activation must be marked at every point where a character becomes active. That covers the first-character creation branch after activeCharacterId is saved, the post-restore login path, and the switch path after the slot data is persisted. On a switch, the outgoing character presumably gets saved first. If consuming happens there before the new mark, time is not double-counted. That ordering still needs a look. If consume is called without a prior mark, it should return zero. On logout the entry should be cleared, which probably needs a disconnect hook elsewhere. Tests should cover three things: two saves accumulate without overlap, a switch attributes time to the correct character, and consume with no mark yields zero.